The soft-key bar sometimes shows stale or wrong labels after a screen lays itself out or changes its command set. The bar picks up the commands too early, before the screen has finished setting their labels. Clearing the commands also does not refresh the bar. The bar should always show the screen's current, fully labelled commands.

Right now Screen pushes its commands to the bar right away. updateLayout calls showCommands directly, and so does every addItem. showCommands bails out unless this screen is mainCanvas.gameScreen, then copies the commands vector and picks the back command for the soft key. The trouble is timing. A screen often adds items or relayouts before it has given those items their final labels, so the bar snapshots half-built commands. clearItems empties the vector without telling the bar at all.

I'll make the push lazy. A dirty flag starts out true and is set wherever the command set or layout changes, including clearItems. The actual showCommands call moves into paintDecorations, by which point the screen has set its labels. showCommands clears the flag only after the gameScreen check passes. That way a screen that isn't current yet still pushes its commands once it becomes current and paints. Subclasses that override paintDecorations will need a look, in case they skip this. A test should check that labels set after addItem but before the first paint appear on the bar. It should also check that a non-current screen's commands show up after it becomes current.